After cards are dealt on the blackjack table, the round-result message, whether a banner or per-hand result words, sometimes fails to appear or shows only in part. The result must always show in full once it becomes active, so players can see the outcome of each round.

In BlackjackCanvas, the table is rendered through gameTable.drawAll on MainMidlet.buffer, and the result text is drawn right after once phaseCounter passes 25. Each card draw leaves its own clip rectangle set on the buffer graphics. Nothing resets it, so the result message is drawn clipped to whatever card was drawn last, and most of it vanishes. There are two paint paths that do this, one for the dealt-cards display and one for the general state, and both need fixing. The cleanest fix is to restore the full-screen clip with setClip(0, 0, width, height) right after drawAll and before the message. The alternative is making every card draw save and restore the clip, but that touches more code for the same effect.

In TableTest I want to pin this with pixel checks after a forced repaint and serviceRepaints. In the single-hand round, after waiting for phaseCounter above 27, the banner colour 0xFFD200 should be drawn in the region at (0, 36). In the split round, once both resultWordIndex values are settled, white text should show in both hand-result regions at y 48.